In the course-registration screen, the department and study-program spinners use the same names as the activity's fields that hold the selected department and program IDs. Because of this, the code has to reach those fields through explicit qualifiers, and a comment is needed just to explain why. It is easy to misread which value is a widget and which is a selected ID. I want the spinner variables and parameters named so they no longer hide those fields, with no change in behaviour. This is part of a wider pass to give misleading local names clearer ones.

Right now `onCreate` declares local `Spinner`s called `jurusan` and `prodi`. `dropDown`, `getJurusan` and `getProdi` all take parameters with those same names. Meanwhile the activity has fields `jurusan` and `prodi` that hold the selected department and program IDs, which is what gets submitted. Inside these methods the bare name means the widget, so every write to the selection has to be spelled `this.jurusan` or `KuliahActivity.this.prodi`. There is even a comment in `onCreate` whose only job is to warn about this shadowing. A reader skimming `getJurusan` sees `jurusan.setAdapter(null)` next to `this.jurusan = null` and has to stop and work out that these are two different things.

The cause is simply name reuse between widget references and selection state. The fix is to rename the widget side. I'll use `jurusan_spinner` and `prodi_spinner`, which match the existing `fakultas_spinner`, `tahun_spinner` and `semester_spinner` locals and the view IDs `R.id.jurusan_spinner` and `R.id.prodi_spinner`. Renaming the fields instead would also remove the shadowing. But the fields are the state the rest of the activity probably reads when it submits, so touching them means checking every use elsewhere. The spinner names are confined to `onCreate` and these three helpers.

I'll keep the existing `this.` and `KuliahActivity.this.` qualifiers on the field writes. Inside the anonymous `OnItemSelectedListener`s the outer qualifier is the clearest way to say "the activity's field", and after the rename it is merely explicit rather than required. Stripping it would add churn to a change that is meant to be purely a rename. The shadowing comment in `onCreate` goes away, since it would no longer be true.

The compiler is a good safety net here. If I miss a reference, a leftover `jurusan.setAdapter(...)` would now resolve to a `String` field and fail to compile. A stray assignment to the old name would not fail, because it now resolves to the field rather than to a `final` local or parameter. So a leftover widget call cannot cause a silent mix-up between widget and ID. I still need to make sure the listener bodies in `getJurusan` keep calling `getProdi` with the spinner and keep their logic as it is. Position 0 resets the department to null without loading programs. Other positions index `jurusanModelList` at `position - 1`, and the program listener reads `prodiModelList.get(position)`.

In the same naming pass I'm tidying a few other places where a local name misleads. In `DhsFragment` a `StringWithTag` is called `user`. In `LoginActivity` the credentials are called `usernamevalue` and `usernamepassword`. In `HomeActivity` the login intent is called `jadwal`. None of those touch this file, and none of them change behaviour either.

Since nothing functional changes, the thing to pin down is that behaviour is identical. Choosing a faculty should clear both dependent spinners and null both selections before the department request. Picking the prompt entry should leave `jurusan` null and load no programs. Picking a real department should load its programs and store its ID. Picking a program should store that program's ID in `prodi`. A quick run through the screen checking those transitions, plus a clean compile, should be enough.